On the pay screen, a failed network request leaves the pay button unclickable. Once that happens the user cannot try the payment again without leaving the screen and coming back. When a request fails, the button should become usable again so the user can retry.

The `pay` button is probably made non-clickable before the requests fire, so the user can't double-submit. There are two error callbacks. The first is a `DisssmissInterFace` whose `putError` is empty; its comment says no dialog was shown and that the button is re-enabled by `onResume` or left as it is. The second, in the `getPostData` call, only dismisses `promptDialog`. In both cases a `VolleyError` leaves `pay` unclickable. `onResume` doesn't run while the user is still on the screen, so they are stuck.

The fix is to call `pay.setClickable(true)` in both error handlers. I'll keep the dialog dismiss in the second one and rewrite the first comment so it matches the new behaviour. I considered leaving the re-enable to `onResume`, but that only helps after a navigation. A test should force each request to fail and check that `pay` is clickable afterwards. For the post request it should also check that the prompt dialog is dismissed.